Users can see their personal discount code on the play screen, but they have no quick way to pass it on to friends. Long-pressing the code should open the system share chooser with a ready-made message that invites others to use the code and names the discount. The test for the play screen should check this.

The PlayControllerTest case already checks that the shown code is six digits and that tvShowCode reads the show_code_for_user string. Nothing checks what happens when the user acts on the code, because long-press sharing does not exist yet. I want to extend that same test rather than write a new one, since it already reaches the state where the code is on screen.

The test should assert that performLongClick on tvDiscountCode returns true, which shows a handler consumed the press. Then the activity's next started intent should be a chooser that wraps the real send intent under Intent.EXTRA_INTENT. Its EXTRA_TEXT should equal "Use my code " + code + " and get 5% discount". Using a chooser instead of a bare ACTION_SEND is why the test reads the nested intent. The 5% figure is fixed in the text for now. The test needs the Intent import, and the view and its long-click handler probably still need to be wired up in the controller.